The item registry is reached under several different names: Item.items, Item.itemList, itemID, id and itemId all appear, sometimes in the same test class. This makes the code hard to read and breaks compilation wherever the names disagree. The tests and the code should use one name for the registry array and one for an item's id.

This test class goes through the item-by-id table as Item.items. Once in registered(), which collects every registered item of a given type. Then twice when it looks up the item for a block id (tall grass and the anvil). Elsewhere the same table is called Item.itemList, and stacks expose itemID next to itemId. Block.createStackedBlock and the registration block use Item.items. ArmorSlot reads item.id. So the names have drifted apart, and that is the problem. I am settling on itemsById for the array and itemId for the id field, since itemId is already what Item.bowl.itemId and ItemStack.itemId use here. Renaming the other way would touch more places.

This file only needs its three registry references renamed. Behaviour should not change: the grass names, the anvil metadata of 4 and the type scan all index the same array. Block, ArmorSlot and the other tests have to move in step, and I should grep for any remaining items, itemList, itemID or .id users. The existing assertions are enough to show that the rename keeps results the same.